In the cash-flow screen, the transfer-row loop reads the kas-transfer query into locals named idSum and idTuj. Those names do not describe what the columns hold: the destination account and the group id. Readers can misread which side is debit. The locals should be named for what they carry, with no change in behaviour.

Inside the cursor loop in ActArusKas, column 2 goes into idSum and column 3 into idTuj. isD is computed by comparing idKas against idSum, and idTuj is passed as the first argument of AdapterArusKas.LineArusKas together with tabTransferKas. From how they are used, column 2 is the transfer's destination account, so a match makes the line a debit for this account. Column 3 looks like the identifier that groups the line and is probably used for navigation. I judge this from usage, and the query's select order still needs a look to confirm it. The current names hint at "source" and "destination", which is misleading. I am renaming them to idTujuan and idGroup.

The column indices and logic stay exactly as they are. Only the names change, which matches the other naming cleanups made alongside this one. A test should confirm that transfer lines still get the same debit/credit side and the same line id as before.